Visibility calls across the app pass bare integers such as 0 and 8 instead of the named View constants. Readers must remember what each number means, and some spots carry comments that only explain the number. Every setVisibility call and visibility comparison should use View.VISIBLE or View.GONE. Behaviour must stay exactly the same.

In UserFansFragment the followers list is hidden with setVisibility(8) in the request's error handler. It is also hidden when onSuccess gets an empty first page, meaning pageIndex 0 with null or no items. It is shown with setVisibility(0) at the start of onSuccess. A comment exists mainly to say that 8 is View.GONE. UserFocusFragment, AddFamousmanActivity, and the two LiveChannelFragment classes use the same bare literals, including a getVisibility() != 0 comparison and ternaries that choose between 0 and 8. I'll swap each literal for View.GONE or View.VISIBLE, which have the same values. I'll also cut the comment text that only decoded the numbers and keep the part that explains why the list is hidden and which retry view appears. I'm not adding a helper or wrapper. The constants already say what is meant, and a wrapper would make a one-to-one substitution harder to review.

The risk is mixing up 4 (INVISIBLE) with 8 (GONE). Each replacement has to match its literal exactly, including inside ternaries and comparisons, and VdsAgent.onSetViewVisibility must still get the same int. Each file needs the android.view.View import, which some probably already have. A test should confirm that failure still hides the list and shows the error panel when offline or the load-more view otherwise, and that an empty first page hides the list without advancing pageIndex.